The file details bottom sheet misbehaves in a few lifecycle and selection cases. When several files are selected, or the file lives under ".efs/", a tag update event still triggers a tag re-query that does not fit that view. If the dialog is closed while the display path is still resolving, the result arrives after the views are gone and can crash. When the dialog closes mid-way through a server-side attribute task, polling keeps going unless the device supports the V3 API, and a failing cancel request has no error handling. Closing the dialog should always stop the work quietly.

Today the TagUpdateEvent subscription calls getTagInfo() on every event, no matter how many files are in selectedFiles or where mFile lives. Elsewhere the dialog probably only shows tags for a single file outside ".efs/", so I want the subscription to apply that same condition: selectedFiles.size() == 1 and the path does not contain ".efs/". I'd rather guard at the subscriber than inside getTagInfo(), because other callers may already check before calling it. I should confirm the initial tag load uses exactly this condition so the two don't drift apart.

The display-path observable runs on Schedulers.io() and hands its result to the main thread. If the sheet is dismissed first, tvPath may be null by then, probably because onDestroyView clears the bound views, and setText throws. The smallest fix is an early return when tvPath is null. Unsubscribing that observable in onDestroyView would also work, but its subscription isn't kept anywhere I can reuse, so the null check is less invasive.

In onDestroyView, isStop[0] is set to true only inside the V3 branch. On a device without V3, the takeWhile polling with interval(1, SECONDS) keeps running after the view is gone. So I'll set isStop[0] = true as soon as dmFileAttrTask is non-null, before any branching, and update the polling comment to match. The cancel call currently uses subscribe() with no error handler, so a network failure raises OnErrorNotImplemented. I'll pass no-op success and error handlers, since nothing useful can happen after teardown.

Tests should cover three things. A tag event with two files selected, or an ".efs/" path, must not re-query. A path result that arrives after dismissal must not crash. Polling must stop after onDestroyView whether or not V3 is supported.